The generated view-binding class for the driver detail screen (DriverDetailActivity_ViewBinding) calls single-letter helpers on Utils, `b` and `d`. Nearby lines in the same constructor already use the descriptive `findRequiredView`. The short names give no hint of what they do, and they probably do not match the names the binding helper library offers, so the screen's bindings are hard to read and may not build.

Every lookup and cast should use the library's own descriptive helpers. Binding behaviour, the error descriptions and the click wiring must stay exactly as they are today. Sibling binding classes have the same problem and need the same treatment.

Right now the constructor of DriverDetailActivity_ViewBinding fills each @BindView field with `Utils.d(source, id, description, Class)`. From the arguments, this finds a required view in `source` and casts it to the given type. For the two views that carry both a field and a click handler, mHeaderLeft and mTvDelDriver, it first calls `Utils.findRequiredView`. It then passes the result to `Utils.b(view, id, description, Class)`, which by its arguments casts an already found view. The class therefore mixes one descriptive helper name with two unclear ones for closely related operations. The same mix appears in the other binding classes. IDverifyActivity_ViewBinding even uses a third unclear name, `Utils.c`, where `findRequiredView` belongs. I suspect `b`, `c` and `d` do not resolve against the Utils the project depends on, and I still need to check that. Either way, the names hide what each call does.

The fix is to call the helpers by their real names. Every `d` becomes `findRequiredViewAsType` and every `b` becomes `castView`, with the arguments unchanged. I considered adding `b` and `d` to Utils as aliases so the call sites could stay as they are. That would keep the unclear names and tie these classes to a nonstandard helper surface. I also considered replacing the calls with plain `findViewById` plus a cast. That would lose the descriptive failure messages built from strings like "field 'mHeaderLeft' and method 'Back'", which are worth keeping.

The behaviour must not shift. Each description string stays identical, so a missing view or a view of the wrong type still fails with an error that names the field. The combined field-and-click views must still be looked up only once. That same reference is what gets stored in headerLeftView and delDriverView, so that unbind can detach the listener from the exact view that received it. The lookup for mCallPhone is already `findRequiredView` and needs no change. The DebouncingOnClickListener wiring that calls `Back()`, `driverAction()` and the call handler stays untouched.

Beyond this file, the same rename has to be applied to OnWayDetailActivity, RepaymentRecordActivity, OilCardDistributeDetailActivity and IDverifyActivity. In IDverifyActivity, `c` also has to become `findRequiredView`. One of these files writes the lookup nested inside the cast expression, and that case needs the same care as the split form. Other binding classes probably have the same pattern, so I should search the project for any remaining single-letter Utils calls.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that tapping mHeaderLeft, mTvDelDriver and mCallPhone reaches the matching target methods. After unbind, the fields should be cleared and the listeners removed. Binding against a layout that lacks one of the ids should throw, with the message still carrying that field's description.